The segment screen's item list and the stock take session's list each carry their own full RecyclerView adapter. Both filter out deleted lines, sort by a numbered mode where the even mode reverses the odd one before it, inflate the same row layout and open a line on tap when editing is allowed. The two copies differ only in their sort keys, validity check, row text and edit callback. Every fix has to be made twice and the copies can drift apart. I want one shared implementation so that both screens behave the same and each keeps only what is really its own.

Today ItemAdapter, which lists SegmentItem lines, is a plain RecyclerView.Adapter. It holds a source list and a filtered `lines` list, an `editable` flag and a `sortMode`. On setItems or setSortMode it rebuilds `lines` from the items whose `isValid()` is true. It picks a comparator: modes 1/2 by lowercased name, 3/4 by lowercased code, 5/6 by quantity. It reverses the comparator when the mode is even, then calls notifyDataSetChanged. Its view holder inflates R.layout.item_stock_take_line, finds vItemName, vItemDetail and vQuantity, and on click calls the edit listener if the adapter is editable. StockTakeAdapter for StorageItem follows the same structure almost line for line. It uses RealmObject.isValid and different sort keys (1/2 by updated date, 3/4 by name, 5/6 by code).

Nothing is broken. The problem is the duplication. I'm pulling the common parts into a generic abstract base class, CountedLineAdapter<T>, in the common ui package. It owns the lists, setItems, setEditable, the filter-then-sort-then-notify sequence, the odd/even reversal rule, view holder creation and click handling. Subclasses supply four hooks: `order(mode)` returns a comparator or null, `isValid(line)`, `onEdit(line)`, and `bind(line, name, detail, quantity)`. A protected `sort(mode)` stores the mode and re-sorts, so ItemAdapter's public setSortMode and StockTakeAdapter's setSortType both become one-line delegations. Their callers keep the same method names.

I considered a smaller step: share only a comparator helper and leave each adapter in charge of its own RecyclerView plumbing. That would leave the identical holder and filtering code duplicated, and those parts are what actually match. A base class with template hooks fits here because the variation is narrow and well defined. Passing the three TextViews to `bind` keeps the holder's fields private to the base, and subclasses never touch the holder.

Behaviour has to stay the same in the details. An unknown mode, including 0, still gives a null comparator and leaves lines in source order. The even/odd reversal still applies only when a comparator exists. The click still checks `editable` before calling into the subclass. The listener null check moves into ItemAdapter.onEdit so that an unset listener does nothing. One subtle point is that the line a holder reports on click is now set in onBindViewHolder rather than in a holder-side bind method, so it must be assigned before the subclass bind runs. The base does this. The quantity formatting, which prints whole numbers without decimals and anything else via "%s", moves unchanged into ItemAdapter.bind.

The base holder becomes `public class LineVH` because it appears in the public generic signature. The unused ItemRepository constructor parameter stays so that construction sites don't change. The R import, LayoutInflater and ViewGroup move to the base, so ItemAdapter drops them. It probably still imports View without needing it, which is harmless but worth a tidy. Callers that used setEditable and setItems get them from the base with the same signatures. I should still check the fragments to confirm nothing referenced `ItemAdapter.LineVH` directly.

For tests, I'd pin down the following on a list that includes invalid entries. Invalid entries are dropped. Each of modes 1 to 6 produces the expected order, with even modes reversed. An unrecognised mode keeps insertion order. A null list from setItems yields zero rows. A click calls the edit listener only while editable and does nothing when no listener is set. The detail text includes the storage name in parentheses when present and the label when the type is 1.